The room handler still depends on our own wrapper layer for sending HTTP responses and for scoping the socket session. It also reaches the room code through an owner property that is being renamed. The room descriptor JSON, the SVG QR code of the join link and the socket session should be served straight through Ktor. The room code should be read from the owner's table, so the handler builds against the reshaped owner and connection types. Clients must still get the same JSON body and SVG with the right content types.

Today the state machine in RoomSvgCoroutine branches on state. State 0 builds a small JSON descriptor from owner.session.room.code and hands it to Layouts.respondText with ApplicationTypes.json. State 1 builds the join URL from the Host header, falling back to "localhost:8080", then renders the QR modules into an SVG string and sends it through Layouts.respondText with ImageTypes.svg. Any other state casts the argument to SocketSession and runs a StateMachineContinuation, wrapping a ClientConnection and starting at state 6, inside Layouts.withScope. All three paths go through our wrappers, and the owner exposes the room via a session property that is moving.

I want each response to go through Ktor directly. That means calling respondText on the call with ContentType.Application.Json and ContentType.Image.SVG. The socket path should run inside coroutineScope instead of the layout scope helper. The owner's room now comes from owner.table, the connection type is Connection, and StateMachineContinuation drops its extra null argument. I could keep Layouts as a thin forwarding shim, but that leaves an indirection with no purpose. Those other types, and whatever else still calls Layouts, need updating in the files that define them. I probably still need to check that Layouts has no callers left before removing it.

The bodies themselves must not change: the JSON text and SVG markup stay byte-identical, and the localhost fallback stays. A test should request state 0 and state 1 and check the exact body and the Content-Type header. It should also check that the join URL uses the table's room code.